The basin table models are built from a TableContext, and they read subbasins, listeners' targets, attribute names and the unit system from it. Table models should instead be constructed from a ComputationBuilder and get this data through the basin manager. That way every table draws its elements from one common source.

AbstractSurfaceTableModel takes a TableContext in its constructor and hands it to SurfaceTableModelBase. During reload it asks that context for two things: the elements using computationMethod, which it casts to Subbasin and collects into a LinkedHashSet, and all elements, which it observes. The sibling models (transform, diffusion wave, user unit hydrograph, SMA loss and others) follow the same pattern. So the constructor type and every context call have to move together across all of them. Changing one class alone would not compile against the base classes.

In this class I change the constructor parameter to ComputationBuilder and replace context.getElementsUsing and context.getElements with the same calls on basinManager. That field probably lives on SurfaceTableModelBase, and I still need to check that the base class sets it up from the builder. The dedup-and-order behaviour stays as it is: the LinkedHashSet, the null-surface skip through Optional, and attaching listeners after the rows are built. A test should confirm that reload still yields one row per distinct subbasin, in first-seen order, and that subbasins with a null surface get no row.